Scene-mode usage counts ("use_count" / "scene_mode") are reported through AnalyticsRecorder.recordTimes2 in every scene fragment and UI class. We want these counts to go through the standard recordTimes path instead. Then scene taps are counted the same way as other usage events, and the "times" totals and per-scene "scene_<code>" counts stay consistent across all device variants.

This ScenesFragmentV2 records two counters per scene tap: a running "times" total and a per-scene "scene_" key built from the scene code. It does this once when a service scene is chosen and once when a local item becomes a Mode with a SubModeScenes. Both calls currently go through recordTimes2. The same pair appears in the other ScenesFragmentV1/V2 variants and in the UiV1/UiV2 scene-apply paths. The fix is to switch every call site to recordTimes and keep the arguments as they are. I should confirm that recordTimes takes the same three-string signature and aggregates the way we expect. It is probably worth checking whether recordTimes2 has any callers left afterwards.

I'm not adding a shared helper, because each site has small differences. Some AbsScenesFragmentV4 variants skip the per-scene key when the code is negative, and that guard has to stay. The ordering also stays unchanged: post the event, check the hint, then record. A test should confirm that one tap produces exactly one "times" increment and one "scene_<code>" increment through recordTimes, and that nothing goes through recordTimes2.